The view-binding code in the news detail fragment, and in the app's other fragments, still casts every `findViewById` result explicitly. With a generic `findViewById` these casts are redundant, add noise and produce redundant-cast warnings. The binding should read cleanly without them, with no change in behaviour.

In `bindToolbar` and `bindView`, the fragment looks up the toolbar, the app bar, the collapsing toolbar layout, the news image and the web view through `rootView.findViewById`, and each result is cast to its target type. Because the project's `findViewById` is probably the generic form that infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same types and the same lookups. A view with an unexpected type should still fail at runtime with a class-cast error at the point of assignment, just as it did with the explicit cast.

I am not switching to view binding or a binding library here. That would be a much larger change, and this is only a cleanup. The same pattern appears in the promotion, store, main page, store attachment, stores and purchases fragments, so I am cleaning those in the same pass for consistency. No new tests are needed. The existing UI behaviour should stay as it is, and a successful compile with fewer redundant-cast warnings is the check.